When I pick a profile photo on the couple profile screen and the image cannot be written to the cache, the progress dialog never goes away. The screen then stays blocked. A failed save should end the busy state and not pretend a file exists. That way the user can carry on and try again.

Right now saveBitmaptoCacheDir in CoupleProfileActivity logs FileNotFoundException or IOException and still returns "<cacheDir>/<fileName>". The caller therefore gets a path to a file that may not exist. If compress throws, the stream is never closed. The upload code that calls it sits inside a try/catch, and that catch only prints the stack trace. So an exception there leaves the progress dialog from showProgressDialog on screen for good. I'll have the helper return null when the write fails, and put out.close() in a finally around compress. I'll also call hideProgressDialog() in the caller's catch. That is simpler than trying to rebuild the whole flow. Callers probably need checking so that a null path ends up in that catch and is not used. ProfileActivity gets the same fix, and there it also shows a toast.

A test should pick a gallery photo whose image is only in the in-memory cache. It should deliver the activity result and then assert that no ProgressDialog is still showing.